The suggested classes on the mini courses tab come from the skill repository's generic upcoming-classes call. That call sends string paging, a category query and calendar, test and on-demand flags. It should instead fetch the first four skill-course classes from the course upcoming-classes endpoint, using the suggested-courses projection, so the section shows the right data.

Right now SuggestedCoursesFetch goes through repo.getSkillRepo().getUpcomingClasses. It passes page "0" and size "4" as strings, categoryId from getClassesQuery(), isTest, calendarView "both", isOnDemandAvailable and isMyActivity. The need is to get the suggested classes from CourseApi2's upcoming-classes endpoint instead. That endpoint takes numeric offset and limit, a projection and an isSkillCourse flag. MiniCoursesTabRepo has no handle on that API yet. So I give the repo a lazily created CourseApi2 from the shared retrofit instance, as an internal property named upcomingClassesApi, and call it directly from the fetch.

I could route the call through CoursesRepository, but that would mean changing the skill repository's signature for one caller. A dedicated lazy property keeps the change local. The fetch becomes offset 0L, limit 4, projection from getSuggestedCoursesQuery(), and isSkillCourse true. That query helper and the CourseApi2 method still need checking elsewhere. It is also worth checking whether getClassesQuery and the skill-repo path still have any other callers.

A test should confirm the call asks for exactly four items starting at offset zero, with the skill-course flag set.